JavaToJsProxyCallback.invoke declares that it throws JSONException, but j2v8's JavaCallback.invoke declares no checked exceptions, so the override does not compile. The bridge callback needs to satisfy the interface while still letting subclasses report JSON failures from invokeOnJavaObject.

Today invoke reads the "__proxiedJavaObject" id from the receiver proxy. It resolves that id through MarshallingUtils.lookupObjectReference, does an unchecked cast to UnderlyingObject, and hands off to the abstract invokeOnJavaObject. The problem is its signature: it adds a checked JSONException to an override of JavaCallback.invoke, and that interface method declares none, so Java rejects it. One option is to strip the throws clause from invokeOnJavaObject too. That would force every subclass to handle JSON errors itself. The subclasses probably parse JSON in many places, so I keep the abstract method's throws clause and put the conversion in one spot.

In invoke I drop the throws clause and wrap only the invokeOnJavaObject call in a try/catch. The catch rethrows JSONException as a RuntimeException with the original as its cause. I add a comment saying why. The lookup and cast stay outside the try, so their behaviour is unchanged. A test should check that a subclass throwing JSONException makes invoke throw RuntimeException with that exception as the cause, and that a normal return value passes through untouched.